The application class's session fields have misleading names. The web-service credentials are called dataStore, the web-service version is serverConfig, its minor number is retryCount, and the pending-sync flag is gpsEnabled. Rename them after what they hold so callers stop misreading them.

Today the application class keeps its session state in fields whose names point elsewhere. Login stores the Credentials object in dataStore and WsVersion.instance in serverConfig. It also writes WsVersion.minor into retryCount, which is not a retry count at all. The comments beside the fields already say what each one really holds, and one flag commented as "data pending synchronisation" is named gpsEnabled. The notification-manager accessor is called getSessionStore, which has the same problem. I'm renaming them to credentials, wsVersion, wsMinorVersion, dataPending and getNotificationManager. This is a pure rename with no change to behaviour. I'm not adding getters or a session object, because that would widen the change well beyond fixing the names.

Every reader has to follow the rename. Here that covers the LoginActivity assignments. Elsewhere it covers the fragments and activities that pass credentials into WsServiceTask, the version checks in the adapter and the menus, hasServerConfig, and clearSession, which resets credentials, wsVersion and wsMinorVersion. Any other uses of gpsEnabled or getSessionStore in the project probably need updating too, and the build will show them. A test should check that after login the credentials and wsVersion are set, that wsMinorVersion equals WsVersion.minor, and that clearSession nulls the first two and sets wsMinorVersion to zero.